When the receiver opens the connection screen and the permissions dialog appears, rotating the device turns that dialog into the sender's version. After a configuration change the dialog should still be the receiver's, so it keeps asking for and checking the right permissions. Today a rotation quietly changes which side the dialog is built for.

The permission dialog's companion factory builds a fresh PermissionDialogFragment and sets permissionModel, listener and isSender as plain properties. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so none of those properties are set again. isSender then holds whatever its field default is, and the behaviour after a rotation points to true. onCreate branches on isSender to decide whether Wi-Fi is checked, and the layout binding also reads it, so a rotated receiver dialog behaves as the sender's.

The usual fix is to put isSender into the fragment's arguments with bundleOf, because the framework keeps arguments across recreation, and to read it back in onCreate with requireArguments().getBoolean before the Wi-Fi branch runs. I'm not going to make the whole dialog stateless here. The listener and permissionModel are not Bundle-friendly and probably need the activity to re-attach them, so they still need a look. The test should open ConnectionActivity without the sender extra, recreate it, idle the main looper, find the restored PermissionDialogFragment, and assert through DataBindingUtil.findBinding on its view that the binding's isSender is false.